In MediaQueueWrapper, the shared flow that carries updated queue indexes is called `itemChannel`. The name suggests it is a Channel and that it carries items. It is a MutableSharedFlow of indexes that is broadcast to every waiter. Rename it so readers understand what it holds and how it behaves.

Right now `itemChannel` is a MutableSharedFlow<Int>. The `itemsUpdatedAtIndexes` callback launches a coroutine in `scope` and emits each updated index into it. `getItemAtIndex` suspends on `first { it == index }` until its index shows up, then reads the item from `mediaQueue`. The KDoc already says it is a shared flow so that every waiting getter sees each index. The name contradicts that. "Channel" implies a single consumer receiving each value, and "item" implies media items rather than integers. Someone reading only the call sites could wrongly think one waiter steals another's index.

The fix is a pure rename to `updatedIndexes`, which says exactly what flows through it. I'm not changing the type, because the broadcast semantics are what let several concurrent getters each see the same update. Behaviour stays the same. The field is private, so I only need to update its declaration, the `first` call and the `emit` call inside this class. No new test is needed. Existing tests for `getItemAtIndex` should still pass unchanged.